The chat flow needs to fetch one artifact of a finished media task by its content id, and today there is no way to do that through the media repository. The request factory is now expected to serve as the chat's artifact source. Text answers should come back with their raw bytes and a text MIME type. Photos and videos should be decoded the same way the normal fetch path decodes them, with a sensible extension and a MIME type the chat can display.

MediaProcessingRepository builds the media service requests and already turns artifact responses into entities through ServerMediaResponseMapper, keyed by an artifact id. The RequestFactory interface is going to extend AssemblyService, which declares loadArtifact(taskId, ArtifactRef) returning Single<LoadedArtifact>. The repository has to implement it or it will not compile. I'll call mediaApi.getArtifactV2 with the operation task id and the ref's id as the content id. Since the artifact is keyed by content id, I carry ref.id through as the id of the LoadedArtifact.

Text is the special case. The mapper understands photos and videos, so for a body whose contentType().type is "text" I keep the bytes as they are, use ".txt", and give the full type/subtype as the MIME type. Everything else goes through ServerMediaResponseMapper(this, ref.id).apply(body), the same path fetch uses, so decoding stays the same for both. I take contentExtension and bytes from the result, and build the MIME type from "image" when the mapped contentType is PHOTO, otherwise "video", plus the response subtype. One edge case: contentType() can be null. The null-safe call sends such a body down the media branch, where the subtype would be the literal string "null". That probably needs a closer look. Tests should cover a text response, a photo response and a video response, checking the extension, the bytes, the MIME string and that the ref id is kept.